The Facebook login binding base class does not line up with the code that uses it. Its status and login TextViews have generic names that don't match the layout IDs the concrete binding already refers to, and the bound view model can be set but never read back. Fragments and tests need to reach these views by their layout names and to get the current FbLoginViewModel from the binding, the way the other screens' bindings allow.

Today FragmentFbLoginBinding exposes its TextViews as firstText, secondText and thirdText, while FbLoginBinding already calls tvLoginFb and tvStatusText, so the two classes disagree. The base keeps mViewModel protected with no accessor. The subclass stores the model in its own viewModel3 field, so even a getter on the base would return null. I am renaming the first two public fields to tvLoginFb and tvStatusText and leaving thirdText as it is, since nothing yet needs a better name for it. The constructor parameters can keep their names, because views are handed over by position. That is also the risk the constructor comment warns about: swapping the arguments still compiles and binds the wrong views, so I am updating that comment to the new names.

For the getter I am adding a nullable getViewModel that returns mViewModel, matching the pattern in ExportSizeFragBinding and AlarmListBinding. This only works if FbLoginBinding's setViewModel and onClick read and write mViewModel instead of viewModel3, so that subclass changes with this one. Before no model is set, the getter should return null. A test should inflate the layout and check that tvLoginFb and tvStatusText are the expected views from the layout. It should also check that getViewModel returns exactly the instance passed to setViewModel, and null after setting null.